The home screen degrades the longer it stays open. After each pause and resume, the role panel shows a second copy of its grid. Refreshing the workspace stacks another function grid next to the old one. A refreshed report can come back blank even when its value has not changed. Leaving the workspace and coming back through the back stack can fail once its view is rebuilt. Home should always show exactly one role grid and one workspace grid, keep showing its current values through resumes and refreshes, and work again after its view is recreated.

Today the home test only opens `RootActivity` and waits until every tab together shows the expected texts. Nothing pins down what happens afterwards. In `RootIdentificationFragment` every response builds a new `RoleGridViewController`. Its grid has no parent, so the `getParent() == null` check adds it to `roleContainer`, and the previous grid is never taken out. `RootWorkspaceFragment` works the same way for its function grid: each `handleData` makes a new controller, and `initView` attaches its fresh grid next to the old one. The duplication comes from "new controller, no parent" being treated as "nothing attached yet".

The fix I prefer is to remove the previous controller's grid from its container before replacing the controller. One alternative is to reuse the old controller and feed it new data. That would need an update path the grid controllers probably do not have. Another is to clear the whole container, but the container also holds other views. The refresh path surfaces more problems. The banner view survives refreshes, and setting the `TextSwitcher` factory again adds views to a switcher that holds only two, so the factory should be set only while the switcher has no children. The report switchers are rebuilt by `removeAllViews`, but `mLastBiValues` still remembers the old values. If that map is what suppresses unchanged updates, which seems likely, an unchanged value never reaches the new switchers, so the map must be cleared at that point.

Recreating the view has its own trap. The comment I am about to write assumes a destroyed view cancelled `mBITimer`. A cancelled `Timer` cannot be scheduled again, so `onStart` should create a new one when the field is null. I still need to check that `onDestroyView` actually sets it to null after cancelling. If it only cancels, a null check will not catch it.

For the test, I am pulling the waiting condition out of `home` into a `shows` helper returning a `Callable<Boolean>`. That way the new test can keep its own `ActivityController`, call `pause().resume()`, and wait on the same check. It then runs three stages. First, it waits for "1280.00" and "店长", records the first child of `role_panel`, and resumes. It waits until the panel's last child is a different view from the one recorded, then asserts the panel has exactly one child. Waiting for the replacement first matters, because otherwise the count could be checked before the second response lands. Second, it finds the `RootWorkspaceFragment` among the support fragments, calls `onRefreshData`, and resumes. It waits for "1280.00" again, which covers the cleared value cache. Then it counts `AbsListView` children in the grid's parent through `getGridViewController`, and the count must be exactly one. Third, it detaches and re-attaches the fragment with `commitNow` and waits for "商品", which exercises the timer being scheduled on a rebuilt view.

One edge case is the very first response, when no previous controller exists, so the removal must be guarded by a null check. Another is a removal that runs after the view was rebuilt. There the old grid's parent is the old container, and `removeView` on the new one should simply do nothing. The existing tests that go through `home` should behave exactly as before.